Several small listener and observer classes, TimeSlotsObserver among them, copy their own fields into throwaway local variables before using them. The extra aliases make short methods harder to read. The wanted outcome is code that reads the fields directly, with unchanged behaviour.

In onChanged, TimeSlotsObserver copies this.fragment and this.slots into locals named appointmentTimelineFragment and list. It then null-checks the fragment and either turns scrolling on for an empty or null list, or turns it off and posts a TimelineRefresher to the table. The locals do nothing except lengthen every line. The same pattern appears in DatePickerLauncher, both TimePickerShowListener classes, TimePickerSetListener and TimelineRefresher, so I'm cleaning them up together. In a couple of files, dropping the locals also leaves the TimePickerDialog and AppCompatActivity imports unused, and I remove those.

Reading fields directly is equivalent only if nothing reassigns them mid-method. I still need to check whether fragment and slots are declared final. If they are, the behaviour is identical, including the requireNonNull failure on a null fragment. The list2 local stays, because it carries the cast. No new tests are needed. The existing ones for empty lists versus non-empty lists and the scroll flag should still pass.